The mode listener on the code search screen still reads and writes the activity's state through getter and setter wrappers: the checked mode, the three item lists, and the list adapter. The other screens are moving to plain field access on their activities. This listener should do the same, so the code is consistent and the wrappers can be dropped. What the user sees when switching search modes must not change.

When the radio selection changes, the listener stores the checked id through setCheckedMode and clears etSearch. It picks a hint and an item list by the id: getCategoryItems for rb_device, getRemoteItems for rb_remote, and getNameItems otherwise. It builds a new BrandAdapter, stores it with setAdapter, and hands getAdapter back to the ivCode ListView. The same cleanup is under way elsewhere, for example brandAdapter and allBrands in the brand flow and deviceCode in the learn-key flow. So I am switching the listener to read checkedMode, categoryItems, remoteItems, nameItems and adapter as fields on CodeSearchActivity.

This only works if those members are reachable from this class, so I still need to check their visibility in CodeSearchActivity and open them up if needed. I also need to find any other callers of the old accessors before they go away. The control flow, hints, the fresh adapter on every change and the text reset stay exactly as they are. A test should pin down the behaviour for each radio id: the right hint, the right list behind the adapter, the empty search text, and that the ListView ends up with the same adapter the activity stores.